The share-to-friend test in ShareScreenTest checks that Bob received Alice's share by reading the last entry in the stub server's internal `messages` list and inspecting its senderId, receiverId and content fields. That ties the test to how the stub stores messages, not to what a user sees. The test should instead confirm that the share appears the way Bob would find it: from his own message list, as a message from Alice mentioning "Star Racer".

Right now, after the toast "分享成功" and the friend screen finishing, the test reaches into `server.messages`, takes its last JSONObject, and asserts senderId 1, receiverId 2 and a content containing "Star Racer". That checks how the stub records messages, not what a client can read back. If the stub changes how it keeps messages, the test breaks even though sharing works, and it never proves that Bob's client can actually retrieve the message.

I want to fetch Bob's messages through the app's own request path. I'll issue a token for user 2 with `server.issueToken(2)` and run a `RequestTask` against `ApiUrls.msgListUrl()` with `msg_type=3`, Bob's friend message list, using the same constructor arguments as other list requests of that kind. The callback drops the parsed items into a one-element array. Then I'll poll: sleep 25 ms and idle the main looper, for up to 200 rounds or until the result arrives. Among the returned `BaseRecord`s I'll take the one whose `userId` is 1 and assert its `content` contains "Star Racer". I'm assuming this list holds each friend's latest message; that's worth confirming in the stub.

There are two failure cases to watch. If the request never returns, the loop simply ends and the iteration fails. If Alice is missing from the list, `fromAlice` stays null and dereferencing it fails, which is acceptable for a test. The imports follow: `BaseRecord`, `RequestTask` and `ArrayList` come in, and `org.json.JSONObject` goes.